On the invite screen, refreshing the rank info crashes or misplaces the header view when a previous load showed the ranking list. The header should reliably move between the spot above the empty state and the top of the list, without stale references.

In showRankInfo, the header view is reused across refreshes. Before placing it again, the code only calls invitedLayout.removeView(headView). That works when the previous response had no ranking and the header was added to invitedLayout. When the previous response had rank entries, the header was probably attached to the list through inviteAdapter. Then its parent is something inside the RecyclerView, and removing it from invitedLayout does nothing. The next addView into invitedLayout then throws because the view already has a parent. To fix it I detach headView from whatever its actual parent is. I check getParent() for null and cast it to ViewGroup, so one path handles both placements.

Detaching alone is not enough. The adapter would still hold the header and could re-bind it. So in the empty-list branch I also clear it with inviteAdapter.setHeader(null) before adding the header to invitedLayout. I still need to check how setHeader handles null. A test should refresh from a non-empty list to an empty one, and back again, with no exception and one visible header each time.